BlankView's onDraw hands a null Paint to Canvas.drawRect. On Android that can throw a NullPointerException on some devices or API levels and crash whatever screen hosts the view. The view should draw its empty rectangle without crashing, keeping its blank appearance.

Right now BlankView.onDraw calls super.onDraw and then canvas.drawRect with all four coordinates at 0.0F and a null Paint. Canvas.drawRect requires a non-null Paint, and native code dereferences it. Passing null is undefined behaviour at best, and on many platform versions it throws or crashes, even though the rectangle has zero size. The zero-size rect means nothing visible is drawn anyway. So the fix only needs a valid Paint, not a change in what gets drawn.

I'll keep a single Paint as a private final field instead of creating one inside onDraw, because allocating in onDraw is wasteful and lint warns against it. A default Paint is fine since its color and style don't matter for an empty rect. I'm keeping the drawRect call rather than deleting it, to leave the draw sequence as it is. A test should check that onDraw runs against a real Canvas without throwing.